The overworld biome table rebuild does a needless conversion when it hands the biome registry to the new parameter list, and that conversion drags in an import used nowhere else. I want it gone so the code is cleaner and builds without the redundant-cast noise.

When the preset is rebuilt, the code creates a new MultiNoiseBiomeSourceParameterList from the preset and biomeRegistry. It then copies the rebuilt parameters into the existing list through the mixin accessor. Before the call, biomeRegistry is explicitly cast to HolderGetter<Biome>. That cast is probably redundant: the variable's declared type is most likely already assignable to what the constructor expects, so the cast only adds noise and a cast warning. The HolderGetter import exists solely for this cast. Registry, Registries and ResourceKey stay imported.

The fix is to pass biomeRegistry straight into the constructor and drop the import. Behavior does not change. The same object reaches the constructor, the builder still runs with the current config, and BiomeTableStats is republished as before. The one thing to confirm is that the file compiles without the cast, which shows the type already matches. If it does not compile, the right fix is to look up the correct getter, not to restore the cast. No test needs to change, because an existing rebuild test should pass unchanged.